The error-classification branches of ActionFunction still use the generic RequestError and ErrorType names. The item-field lookup reads an unclear field `a`. Upload failures should be classified in upload terms, and the field access should use a meaningful name. The aim is code that reads clearly and matches the surrounding upload status vocabulary.

Case 8 of the transform casts its input to RequestError and always returns ErrorType.PERMANENT_ERROR, without inspecting the error. Case 9 casts to IOException and returns ErrorType.TRANSIENT_ERROR. The default branch casts to Named and returns ItemFields.getItemField(named).a. The names here are probably out of step with what these branches mean. They classify failed uploads, so the exception type should be UploadException and the results should be UploadStatus values. The opaque `a` should become `field`. I keep the behaviour exactly as it is: any UploadException maps to permanent, any IOException maps to transient. I also keep the comment that explains this, reworded for the new type.

Callers that pattern-match on the result probably compare against ErrorType constants today. I still need to check those and move them to UploadStatus. Code that throws or wraps RequestError needs the same check. I must also confirm that UploadStatus actually defines both PERMANENT_ERROR and TRANSIENT_ERROR. A test should feed an UploadException to kind 8 and an IOException to kind 9 and assert the matching UploadStatus value. It should also check that the default branch returns the item field for a Named input.